The command controllers set their status codes as bare numbers such as -1, -1001 and -1005. Nothing in the code says what these numbers mean, and the same meaning is repeated as a literal in many files. Every controller, starting with UpdateDataSourceController, should report statuses through one shared, named set of error codes. The values and behaviour must not change.

In UpdateDataSourceController the handler parses bean.getDataSourceInfo() as JSON. If the record is null or processDataSource returns false, it sets status -1. If parsing throws a JSONException, it sets -1005. On success it leaves the status alone. Other controllers hard-code -1, -1001, -1000, -1015 and -1016 in the same way. I want these literals moved into the shared ErrCode class in com.qualarex.communication. I'm not adding private constants per controller, because the codes probably form one protocol-wide table that the controllers reuse. Here -1 maps to OSI_ERROR and -1005 maps to JSON_FMT_ERROR.

The mapping must keep the numbers the same, so I need to check that OSI_ERROR is -1 and JSON_FMT_ERROR is -1005. The same check applies to PARAM_ERROR, NOT_SUPPORT, SCHE_ISDOWNLOADING, NOT_RETURN and OSI_OK against the literals they replace elsewhere. This file needs the ErrCode import. A test should cover each branch: null JSON, a false processing result, malformed JSON, and success, where the status stays untouched. Each should give the same numeric status as today.